The card-control update request uses parameter names that break the project's conventions and are unclear. Booleans are called `chipPinEnabled` instead of `isChipPinEnabled`, and `cardnumber` hides that it carries an encrypted value. Callers should be able to name these fields clearly and consistently, and every call site should keep working.

Right now the international-transactions click listener builds an `UpdateCardControlRequest` from the card's stored values. It uses the switch state only for the international flag. It passes the named arguments `cardnumber`, `cashWithdrawalEnabled`, `chipPinEnabled` and so on. The online-payments listener does the same but overrides the online flag. Those names don't match the card's own properties (`isChipPinEnabled`, `isOnlineEnabled`), and `cardnumber` doesn't say that the value is encrypted. I'm renaming the request's parameters to `encryptedCardNumber` and `is…` forms. `onlineTxnsEnabled` becomes `isOnlineEnabled` to line up with the card property. Every named-argument call site has to follow.

The values don't change. The switch still drives only its own flag, and the observer path stays the same here. In the online-payments listener I'm also renaming the observer to `OnlinePaymentsResultObserver`. If the request is serialized, the wire field names probably need to stay the same, so that mapping still needs a look. A test should check that each listener sends the toggled flag from the switch and copies every other flag from the card.